The bookmark store's calls into the reading DAO use raw or loose types. The delete path takes full bookmark entities where the DAO really deletes by uuid pairs, and the page lookup returns an untyped Object. Type these calls correctly so that mismatches are caught at compile time.

Today `updateBookmarks` takes a `List<UserBookmarkEntity>` and passes it to `bookmarkDao.deleteItemsById`. That DAO method is declared with a raw `List`, so the compiler accepts any element type, including the wrong one. The DAO is being tightened to `List<UuidPair>`, so this store method has to take `List<UuidPair>` as well. Callers that currently build entities will probably need to build pairs instead, and each call site needs a look.

`fetchBookmarkPage` is a suspend function that delegates to `updateItemTitle`. That method is declared Java-style, returning `Object` with a raw `Continuation`. Once the DAO declares `Continuation<? super UserBookmarkEntity>`, I cast the result to `UserBookmarkEntity?` so callers get a usable nullable entity instead of `Any`. The alternative is to leave the inferred return type as `Any?`, but that pushes casts onto every caller.

A test should check that a deleting call with uuid pairs returns the DAO's row count, and that a missing page yields null.